The view's public capture-tracking field is named as if it were a pending release. It actually records whether a mouse press has asked for pointer capture, plus when that request last ended. The code reads backwards as a result: the branch that requests pointer capture is guarded by "release is active". The comments around it already talk about a "capture request". I want the field, and the locals that alias it, named for what they hold. Behaviour must stay exactly the same, so the capture logic is easier to follow and to change safely.

The view keeps one PendingRelease object in a public final field called pendingRelease. It has two parts, an active flag and a time. A mouse ACTION_DOWN sets active to true, but only when mouseCapture and inputEnabled are on and the handle source returns a nonzero value. The press then calls updatePointerCapture. That method requests focus and pointer capture only if active is set, capture and input are enabled, and the window has focus. The time starts at Long.MIN_VALUE and gets SystemClock.uptimeMillis() only when an active request is ended. Every place that ends capture clears active. This happens on window focus loss, in the capture-lost path, in the block near line 390, and in updatePointerCapture itself when capture or input has been switched off.

The problem is only the name. Each of those sites copies the field into a local called release and then tests release.active. So the one place that grants capture reads as "if the release is active, request capture", which inverts what the flag means. The surrounding comments already use "capture request" and say the time stays at Long.MIN_VALUE until an active capture request ends. The name disagrees with the documentation sitting next to it.

I will rename the field to captureRequest and the locals to request in the constructor and at every site that touches it. I am deliberately not renaming the PendingRelease type. Its name does describe the time half of the object, and the type may be declared or used outside this class, which would widen the change. I am also not folding the repeated "record time if active, then clear active" step into a helper. The comment notes that this step recurs wherever capture ends, so a helper is tempting. But the sites differ slightly in what surrounds the step: some reset the wheel, clear held keys, or release pointer capture before or after it. I want this to be a pure rename that can be checked line for line, and any restructuring can come separately.

Because the field is public, I still need to search the project for outside readers or writers of pendingRelease. Every such reference has to move to the new name, or the build breaks. If any exist outside this class, they change together with it.

There are edge cases I must not disturb. updatePointerCapture clears the request only when mouseCapture or inputEnabled is off. When capture is merely blocked by missing window focus, the request survives, so a later call can still grab capture. The time must stay at its sentinel until a request that was actually active is ended. A focus loss with no active request must leave the time alone. The ordering inside the focus-loss path also has to stay as it is: wheel reset first, then the request cleared, then held keys cleared.

Since behaviour should not change, the useful tests pin the existing contract rather than the name. A fresh view has an inactive request with time equal to Long.MIN_VALUE. A qualifying ACTION_DOWN sets it active. Losing window focus while active clears it and records an uptime timestamp. Losing focus while inactive leaves the time untouched. Turning off inputEnabled or mouseCapture clears the request. Missing focus alone does not clear it.